When an attachment upload fails while a record is being submitted, for example on the execute screen, nothing happens. The loading view spins forever and the user gets no message. A failed upload should dismiss the loading view and show the error, so the user can retry.

In ExecuteActivity the submit path calls showLoadingView() once the upload or submit step has started. The only things that hide it are onError and onSubmitSuccess. The failure(String message) callback, which is where an OSS upload error arrives, has an empty body, so a failed upload leaves the spinner up and drops the message. The same empty failure exists in the other activities that upload through OssManager. In several of them, such as AppealActivity, ActionSessionActivity and ReturnMoneyDetailActivity, the comments still say failure does nothing. I want the same fix in each of them, and those comments need updating.

OSS calls failure on its own worker thread, so I can't touch views directly. I'll wrap hideLoadingView() and showToast(message) in runOnUiThread. The upload chain still stops at the failing file and nothing gets submitted. I'm only reporting the failure, not adding retry logic. A test should fail an upload mid-chain and check three things: the loading view is hidden, the toast shows the message, and no submit request goes out.